The parameter `additonalData` on `requestTimer` in the Director interface and in DirectorComponent is misspelled. So is the `timInNs` argument of the nanosecond SimulationTime constructor. These names appear in generated Javadoc and IDE hints, where they look sloppy and confuse readers. They should read clearly, with no change in behaviour.

`requestTimer` in DirectorComponent takes a time, a receiver and an optional message named `additonalData`. It wraps them in a `DiscreteEvent` and passes that to `addTimerEvent`, so director requests are ordered with component timers. The interface method in Director uses the same misspelling, both in its declaration and in its `@param` tag. Separately, SimulationTime has a constructor that takes nanoseconds through a parameter named `timInNs` and has an empty `@param` description. Nothing here is functionally wrong. The names are just typos or unclear abbreviations that leak into documentation.

I rename `additonalData` to `additionalData` everywhere it occurs: both signatures, both Javadoc tags, and the one use inside `DiscreteEvent` construction. I rename `timInNs` to `nanoseconds`, because that states the unit directly. Java parameter names are not part of the binary or source contract, so callers and other implementers of Director are unaffected. Overrides elsewhere may keep their own names, though I will probably grep for `additonalData` to fix any stragglers. There is no behaviour to test, so a successful compile is enough.